The level selection grid no longer matches the shared database row type it reads. The rows now expose their play number, displayed level value and score in a different form, and the quip screen fills the displayed value from each row's stage. The grid needs to read that data as it is now, so that it still builds and behaves as before. That means the same star images, the same highlight for the saved play and level, the same closed look for unscored rows, and the same saved selection when a cell is tapped.

Today `LevelGridDialog` reads each `DatabaseRow` through accessor calls: `stage()` and `level()` to find the saved pair, and `score()` to pick an image. The stars use `score() >= 70` for three and `>= 40` for two, with one star otherwise. A cell whose stage and level match `play.loadInt()` and `play.loadSaved()` gets `dia_lv_now`. Any other cell with a score of 0 or less is closed. A tap dismisses the dialog, calls `play.saveBoth(stage, level)` and then the listener. The row type has been reworked around plain properties. The quip screen now copies each `QuipTables.QuipRow` stage onto the shared `displayValue` field, so the grid has to read `play`, `displayValue` and `score` directly.

I am keeping this a one-to-one swap: `stage()` becomes `play`, `level()` becomes `displayValue`, and `score()` becomes `score`. I am not touching the logic. The last-match-wins loop for `currentStage`, the thresholds, the rule that the saved pair shows as current even at score 0, and saving before the listener fires all stay exactly as they are. Changing any of them here would mix a behaviour change into a data-shape change.

One thing deserves care. `displayValue` is only meaningful once a screen's `entries` getter has filled it, as the quip screen does from `stage`. Other screens that feed this grid probably need the same treatment, and I still need to check them. A test should check three things. Rows scoring 70, 69, 40, 39 and 0 map to the right images. The saved pair shows as current even when its score is 0. A tap passes `play` and `displayValue` to `saveBoth` before `onSelect` runs.